The leader-selection screen does not build, because its logging call in `loadData` goes to `Logger`, which no longer lines up with the logger this screen should use. The screen should log the region lookup through the correct logger and compile again, without changing what it fetches or shows.

Right now `ChooseLeaderActivity` imports `unnamed.Logger` and calls `Logger.log` in `loadData`, with a decoded string and `regionName`, just before `RequestHelper.fetchLeaders`. The sibling selection screens are being adjusted at the same time to match how their helpers are actually exposed. `CityManager` and `FeedbackAnimations` now go through `INSTANCE`, and `postOnUi` becomes `postRunnable`. This screen's counterpart is the logger reference. I'm pointing the import and the one call at `Logger3`, which keeps the same `log(tag, value)` shape, so the arguments don't change.

I'm not adding a wrapper or alias named `Logger`, because other callers may still rely on it and a shim would hide the mismatch. I still need to check that `Logger3.log` takes a string and a possibly null region name. Nothing else in the fetch callback changes. A compile of the module is the main check, plus a quick run to confirm the screen still loads leaders for a region.